The countdown timer class reads poorly. Its time-formatting helper takes a parameter called elapsedMs, yet the caller passes the remaining time left on a countdown that is clamped at zero. Anyone reading the formatter will think the timer counts up. Several one-off local variables are also set and then passed straight to a setter, which clutters the layout code. I want the naming to match what the values actually mean and the positioning code tidied up. The timer's visible behaviour must not change. This is part of a wider naming clean-up across the game's UI classes.

Right now CountdownTimer builds its time label and icon by computing temporaries like timeX, timeY, baseX and baseY. Each is used exactly once, in the next line's setX or setY. The per-frame update does the same with timeX when it re-centres the label after the text changes. The formatter updateTimeText(long elapsedMs) turns milliseconds into seconds and minutes, each wrapped at 60, and zero-pads them. Its only caller I can see passes clamped, which is Math.max(0L, remaining). So the value is the time left, not time elapsed. The name is simply wrong and misleads about the direction of the count.

The fix is to rename the parameter to remainingMs. I will inline the single-use temporaries into their setter calls, keeping the expressions exactly as they are: the label is centred horizontally using its width times its font scale, placed at getHeight() vertically, and the icon is centred inside content. I considered keeping the locals to give the expressions names. But names like baseX add nothing beyond the setter they feed, and inlining matches the style I'm using in the other files. Those files get the same treatment. ShopPanel's reveal naming becomes hide, LuckyWheelDialog's wheel fields become overlay, lid and box names, and GameScreen gets a duplicate import removed and dialog fields renamed. I'll check that each renamed field has no remaining references to its old name.

None of this should alter behaviour. The wrap rule stays true: minutes still wrap at 60, and the arithmetic is untouched. Negative values can't reach the formatter because of the clamp. A useful test is that formatting 3,700,000 ms still yields 01:40 and that zero yields 00:00. Label and icon positions should also match before and after for a given size and font scale.